The update screen's code uses bare numbers for Android framework values: 17 for text gravity, 8 for view visibility, and 26 and 24 for API levels in the install path. Only a comment in initView explains two of them, and the same numbers repeat across every check and download callback. Readers have to know or look up what each number means, and a wrong digit would not stand out. The code should use Android's named constants instead, so its intent is clear without comments. The screen's behaviour must stay exactly the same.

Today UpdateFragment sets up its message area the same way in many places: initView, the check-fail, check-start and check-result callbacks, and the download-fail, progress and start callbacks. Each one calls setGravity(17) on tvMessage, sets the text, and calls setVisibility(8) on the vBottom LinearLayout so the Cancel and OK buttons are hidden while work is running or after it fails. In the OK-button handler the install intent picks its flags with Build.VERSION.SDK_INT >= 26, then >= 24, and otherwise falls back to FLAG_ACTIVITY_NEW_TASK. Only initView has a comment, saying that 17 is Gravity.CENTER and 8 is View.GONE. Everywhere else the reader has to remember that.

Nothing is broken. The problem is readability. A literal 8 looks the same whether it means GONE or some other flag, and LoginFragment, which changes alongside this, shows that: there 8 means GONE in one call and Paint.UNDERLINE_TEXT_FLAG in the next. API levels as raw integers also hide which feature they guard. Using Gravity.CENTER, View.GONE, Build.VERSION_CODES.O and Build.VERSION_CODES.N fixes this. The initView comment that explained the numbers can then be shortened to the one fact still worth saying: the buttons stay hidden while a check is running.

Behaviour should not change at all. These are compile-time constants with the same values as the literals: Gravity.CENTER is 17, View.GONE is 8, O is 26 and N is 24. Every comparison keeps its >= form, so a device on exactly API 26 still takes the canRequestPackageInstalls branch, and one on exactly 24 still only gets FLAG_GRANT_READ_URI_PERMISSION. I keep the order of operations in each callback as it is, including the progress < 100 guard in the progress callback and the starting value of 1 in onDownloadStart.

The repeated gravity/text/visibility block suggests pulling it into a helper. I am not doing that here. It would mix a structural refactor into what should be a value-for-value swap that can be checked by eye. The helper can come later if wanted. For the same reason I leave the odd local names like textView2 alone, and the repeated findViewById lookups too.

The fragment still needs android.view.Gravity imported; I have to check whether it already is. View is already used as the click-listener parameter type, so that import is probably there. Build.VERSION_CODES comes through the existing Build import. The same clean-up is being done in LoginFragment, which needs android.graphics.Paint for the underline flag. Other files in the project probably use the same literals, and I should search for setGravity(17), setVisibility(8) and bare SDK_INT comparisons so the style ends up the same everywhere.

The build already checks that the names resolve. Since the values are identical, a test mainly needs to pin down that the visible state stays the same. For each callback path (check start, check fail, no new version, download start, progress below 100, download fail), it should assert that tvMessage has Gravity.CENTER, shows the expected string resource, and that vBottom is GONE. For install, a test run at API 26 or above and one at API 24 or 25 should confirm that FLAG_GRANT_READ_URI_PERMISSION is set, and one below 24 should confirm FLAG_ACTIVITY_NEW_TASK, so the version bounds stay exactly where they were.